When an app's OkHttp client sends a request and the server replies chunked, with no Content-Length, the network monitor records the wrong size for that call. A reply of unknown length should add nothing to the recorded size, so the record shows just the bytes that were sent. For example, a 3-byte POST body with a chunked "{}" reply should be recorded as size 3. Chunked replies are common, so wrong sizes here skew the traffic figures the monitor reports. A regression test should cover this through the interceptor that the program's own clients register.

The OkHttp path of the network monitor goes through `ApmOkHttp3Interceptor`. The program's clients, such as FunctionActivity and the gateway, get it from `AnnotationServiceLoader.load(Interceptor.class)`. When the record is built, the size is probably the request body length plus the response body's declared content length. For a chunked reply OkHttp reports that length as -1. If the interceptor adds it without a check, a 3-byte upload is recorded as 2, or the record is otherwise wrong. I still need to look at exactly where the interceptor reads the response length before I change it.

The fix belongs in the interceptor, in a file I am not touching here. An unknown response length (a negative value) should add zero, and a known length keeps being added as it is now. I could try to measure the reply by buffering or peeking at the body. But that would consume or copy the stream for every call and change what the caller reads. Treating an unknown length as contributing nothing keeps the interceptor passive. The request side has a similar case: a `RequestBody` can also report -1. I should guard it the same way so a streamed upload does not subtract from the total.

For the test, I route a host on `StubServer` to a handler that returns `StubServer.Response.chunked(200, "{}")`. If the stub server has no chunked response yet, that helper needs adding alongside. I build an `OkHttpClient` with only the `ApmOkHttp3Interceptor` instances that the service loader returns, rather than constructing one directly. That way the test exercises the same registered interceptor the real clients add, and it also catches a registration that has gone missing. I POST "abc" as text/plain and close the response, so the call finishes and the monitor records it.

The assertion pins down that the record for that exact URL, fetched through `awaitNetworkRecord("url", url)`, has `size` equal to 3. That is the bytes sent and nothing for the chunked reply. Matching on the full URL keeps the test from picking up records left over from other tests that share the cache.